The helper that appends optional info lines on the grocery item details screen has misleading parameter names. The flag that decides whether a line is added reads as an emptiness check, yet callers pass compound conditions such as "price above zero and the order mode is delivery". This makes the per-litre, per-kilogram, caffeine, alcohol, deposit and volume/weight lines harder to read and review. The parameters should be named for what they are: a general condition and the text to append. The screen's behaviour must stay exactly the same.

Today `GroceryItemDetailsFragment` builds its food info text through repeated calls to `info.appendFoodWarningInfo`. Each call uses the named arguments `isNotEmpty` and `textToAppend`. The calls cover several lines. For litre items there is a delivery price per litre and a pickup/dine-in price per litre. For kilogram items there is a delivery price per kg and a pickup price per kg. Then come caffeine, alcohol by volume and the deposit amount. Last is the unit amount, shown as volume in litres or as weight in grams scaled by `THOUSAND_GRAMS`. The boolean never tests emptiness. Often it combines a sign check with an order-mode check, for example `orderMode.isOneOf(OrderMode.PICKUP, OrderMode.DINE_IN) && it > BigDecimal.ZERO`. The name `isNotEmpty` makes a reader wonder what could be empty, and that is the readability problem I want fixed.

The cause is that the helper's declared parameter names describe a narrower use than callers actually make of it. Kotlin binds named arguments to the declared names. So once the helper's parameters are renamed to a neutral condition and an appended text, every named call site in this fragment stops compiling until it uses the new names. In this file the work is mechanical: each `isNotEmpty =` becomes the condition argument and each `textToAppend =` becomes the appendage argument. The expressions themselves stay as they are.

I could have switched these calls to positional arguments and so avoided depending on the names. That would be worse. A bare boolean followed by a long `TextProvider.get(...).replace(...)` chain hides which value gates the line, and the names are what make these call sites readable. Keeping the old names was the other option, but it keeps the confusion. The same kind of alignment appears elsewhere in the sweep, in repository, tracking and UI-model call sites. So matching call sites to the declarations is the consistent choice.

The behaviour should not move at all. The conditions, text keys, placeholder tokens (`$PricePerLitre`, `$PriceDelivery`, `$PickupPrice`, `$Caffeine`, `$Percentage`, `$DepositCost`, `$Vol`, `$Weight`) and currency formatting are unchanged. Argument evaluation order at each call also stays as written, with the condition first and the text second. As today, the text is built even when the condition is false, because the string is computed before the call. Zero or negative prices and zero caffeine, alcohol or amount values still produce no line. The comment about showing at most one line per unit for a given mode still holds, because the delivery and pickup/dine-in conditions remain mutually exclusive.

Other code has to follow. The declaration of `appendFoodWarningInfo` needs the matching rename, and I still need to check where it lives. Any other callers that use the old named arguments, including in subclasses or other detail screens, need the same update. Tests that call the helper with named arguments would need it too. A project-wide search for `isNotEmpty =` and `textToAppend =` next to this helper should catch them, and the compiler will flag any I miss.

A test should pin the visible output, not the names. In delivery mode a litre item with a positive delivery price gets the per-litre delivery line and no pickup line. In pickup or dine-in mode the reverse happens. A zero price adds nothing. A kilogram item shows its weight multiplied by `THOUSAND_GRAMS`. Positive caffeine, alcohol and deposit values each add their line, and zero values add none. If those cases already exist, they should pass unchanged, and that is the evidence that this is purely a rename.